Recorded sport data is framed with its header and then thrown away: packageSportData builds the header-plus-payload buffer and logs its sizes, but nothing sends it anywhere, while uploadSportData still deletes the cache afterwards. Each session's data is therefore lost. The framed data should go to the fitness upload path for the device it belongs to, so that recorded workouts actually reach the backend.

Right now uploadSportData returns early when there is no sportConfig, no deviceId, or no data in cacheFile. Otherwise it sets the sync status to 0, calls packageSportData and deletes the cache. packageSportData picks the header by fileType, with 1 going to getDataHeaderType1 and 0 to getDataHeaderType0. It puts the header and the payload into a buffer and logs dataHeaderLen and dataLen, and that is where it ends. The buffer is a local that is filled but never read afterwards, so the upload step the method name implies is missing. The fix is to hand the finished bytes to the project's existing FitnessDataUploader, which is built per device id, at the point where the buffer is complete.

I'll make the call inside packageSportData and not in uploadSportData. The framed bytes only exist there, and the method already takes both sportConfig and deviceId, so I don't need to change any signatures. I'll pass buffer.array(). That is correct only if the buffer's capacity exactly matches header plus payload, which I should check against the allocation. If it has spare room, the upload would carry trailing zeros.

I'll also update the two Javadoc comments to mention the upload. It is still worth checking whether upload is asynchronous. The cache is deleted right after packaging whatever the outcome, so a failed upload still loses data, but this change doesn't fix that.

A test should pin down that packaging sends the uploader exactly the header bytes followed by the payload, for the given config and device id.